The hi-lo game screen talks to the Firebase Realtime Database through opaque types and calls such as `f_2` and `i.c().b().a(...)`. Nobody can tell from the code what is read or written, or how. It also sits apart from the profile, quiz, redeem and sign-in screens, which are moving to the standard Firebase Database API. The screen should load the user's record under "User Details"/<userId>, keep the coin display in sync, and save wins, losses and reward-ad views with the public Firebase classes and method names. Stored data and visible behaviour must stay the same.

Right now the hilo activity keeps `userRef` as an `f_2`. It builds it with `i.c().b().a("User Details").a(userId)` in the win path, the loss path and `onCreate`. It attaches `HiloCoinsListener` with `userRef.a(...)` and writes maps of fields like "Coins" and "Reward_Ads_Viewed" with the same overloaded `a(...)`. The single-letter names make it unclear whether a given `a` is a child lookup, an update or a listener registration. That is the real problem: the code can't be read or safely changed. I'm making the same swap in the profile, quiz_main, redeem and MainActivity screens, so this file has to follow or the shared pieces won't line up.

I'll type `userRef` as `DatabaseReference` and build it with `FirebaseDatabase.getInstance().getReference().child("User Details").child(userId)`. For writes I'll use `updateChildren` rather than `setValue`, because each map holds only a few fields, such as the coin count or the reward-ad counter. Overwriting the whole user node would wipe the others. For reads I'll use `addValueEventListener`, so the coin view keeps refreshing as the balance changes, which is probably what the old registration did. A one-shot listener would leave the display stale after each bet. The reward-ad path goes through `AppUtils.getUserReference("User Details")` and then `.child(userId)`, so that helper must now return a `DatabaseReference`. I still need to check it. `HiloCoinsListener` also has to implement `ValueEventListener` for the new registration to compile, and that needs a look too.

For edge cases: the win and loss writes are already wrapped in try/catch, so a failure there still gets caught. If `userId` were null, `child` would throw, so I'll check how `userId` is set before the `onCreate` call. A test should check that a win or loss updates only "Coins" and the related fields under "User Details"/<userId>, leaving the rest of the node alone. It should also check that a reward-ad view bumps "Reward_Ads_Viewed", and that the coin view refreshes when the stored balance changes.